When a life tab is picked while a load-more is still waiting, the waiting load-more is not ended and its late answer is still applied. Old-tab items or a late failure can then disturb the freshly restarted list and its paging. Picking a tab should end any pending load-more and ignore whatever it returns, so the new tab pages on cleanly from its first page.

Today requestListData fires a request, and on success a page-1 answer clears listAdapter before filling it, while later pages append; both paths then call refresh.finishLoadMore. The failure handler toasts a ServerErrorException and probably also adjusts paging state. Nothing ties an answer to the moment it was asked for. So if a tab switch starts page 1 while a load-more is in flight, the load-more keeps its spinner until it returns. Then it either appends stale items after the new list, or its failure handler runs against the new tab's state.

I'll keep a counter, listRound, and bump it whenever page is 1. At that point I also end the load-more spinner right away. Each request captures the round it started in, and both callbacks return early if the round has moved on. This catches stale page-1 answers too, not only load-mores. Disposing the old subscription would also work, but nothing here keeps the Disposable, and NewsCategory and WaiMaiShopCategory get the same round guard. Load-mores don't bump the round, so normal paging is unaffected. The test should hold a load-more at a silent port and pick a tab, then check that the list shows the new tab's first page. After the held request is released and fails, a further load-more should append that tab's next items.